The action classes, starting with ReplaceUnit, still depend on the old errors, io and geo packages and on the old Serializer method names, so they no longer fit the reworked serialization layer and grid types the rest of the project now uses. Bring ReplaceUnit's codec and its reversed-facing logic onto the current API. The encoded form must stay exactly as it is, at version 1, so saved games and replays keep loading.

ReplaceUnit.Codec overrides read(DataReader, int), write(DataWriter, Object) throws SerializationException and getVersion(). It decodes three Ids in order (unitId, unitTypeId, newUnitId) through Id.SERIALIZER.deserialize. Outside the codec, applying the action spawns the replacement unit and, when that unit is reversed, sets orders.facing to Direction.DEG_180. Serializer's abstract methods are now readObject(LookaheadReader, int), writeObject(ControlWriter, Object) throws IoException and version(). The public entry point for reading an Id is now read rather than deserialize. Direction has been replaced by grid.Direction2, which still has DEG_180. Until those overrides and imports match, this class does not build.

The fix is a mechanical rename, done the same way in Revolt, RemoveUnit, Explore, AddUnrest and MoveToTarget. I am not going to add adapter shims over the old reader and writer. That would leave two APIs alive, and the rest of the package is moving to the new one. The three reads have to stay in the same order, and version() still has to return 1, so the bytes on the wire do not change. The write side here still calls ids.serialize. I need to check that Serializer still has serialize and that it does the same as write; if not, those calls also have to change. A round-trip test should write a ReplaceUnit, read it back, and check that all three Ids match. A second test should check that a reversed replacement ends up facing Direction2.DEG_180.